Chat message notifications can't tell whether a message mentions the user, so a mention looks like any other message and gets no special treatment, for example in group chats that are otherwise quiet. The notification content should carry whether the user is mentioned so the notification can act on it.

MessageNotificationContent is built today from the message, the chat's title, its sender and participants, the unread count, shouldSkipNotification and serverNotification. Nothing in it says whether the user is mentioned. Message exposes mentionedJids, but whoever builds the notification would have to work out mentions again against the user's own jid. I'd rather decide that once, where the content is assembled, and carry the answer as a plain Boolean beside the other per-notification flags. It also goes in the class doc, which lists every field.

The new constructor parameter has no default, so every place that builds MessageNotificationContent has to pass it. Those callers still need a look, and so do whatever read the content to draw or silence the notification. Edge cases are a mention in a muted chat and mentions inside server (group) pushes, which may not carry the message's mentions. A test should check that a message naming the user's jid produces isMentioned true, and that a message mentioning only others produces false.